The "Suara Konfirmasi QRIS Otomatis" setting does nothing for real QRIS payments. The cashier can switch it on and hear the test sound. But when the gateway's automatic status check sees a QRIS payment go through, the checkout completes silently. The shop wants the device to say the confirmation aloud, with the paid amount in words, whenever the gateway reports PAID and the setting is on. It should stay silent when the setting is off. That way the cashier hears the payment land without watching the screen.

The QRIS dialog runs a status poll every 3 seconds while the gateway QR shows unpaid. The poll asks the gateway off the main thread. On PAID it marks the dialog paid and runs onPaid. On EXPIRED_OR_FAILED it stops. A failed call is tried again. Nothing in that path checks the store's voice preference or speaks, so the qrisVoice setting has no effect on real payments. The poll only holds the gateway config, the issued payment state, the two flags and the callback. It has no Context to read preferences or build a TTS announcer, and no amount to put in the sentence.

The fix belongs in the PAID branch of StatusPoll. It should come after isPaid is set and before onPaid runs. There I read StorePreferences(context).getSettings() and, if qrisVoice is true, call VoiceAnnouncer.speak. The sentence matches the test sound: "Pembayaran QRIS diterima sebesar " + NumberWords.toWords(amount).trim() + " rupiah. Terima kasih." I could speak from onPaid in the checkout callback instead. But that callback is also what the manual "paid" button triggers, and the request is about the automatic confirmation. Keeping it in the poll ties the voice to the gateway's verdict.

So StatusPoll needs two new fields, context and amount, passed through its constructor and through create(), which rebuilds the coroutine. The dialog already has context and amount in hand, so passing them in is straightforward. Reading the preference at the moment of payment, rather than when the poll starts, means a toggle flipped while the dialog is open still counts. The trim on the number words avoids a double space if toWords pads its output.

The existing PosViewModelTest QRIS flow should pin this down. It turns qris_voice on in the "toko_madura_prefs" shared preferences before the dialog appears, then lets the poll reach PAID. After that it completes the TTS engine's init through the Robolectric shadow and asserts the last spoken text equals the expected sentence for the test's total. That text depends on the announcer speaking only after the engine reports SUCCESS, which is probably how VoiceAnnouncer queues it. I should check that before relying on it.